The page indicator under the infinite view pager no longer compiles. It still calls getRealCount and toRealPosition on InfinitePagerAdapter, which has moved to the delegate naming. It also still goes through the unnamed helper package, using Styleables.simpleViewPagerIndicator for its attributes and DisplayUtils for the dp defaults. Those helpers are going away across the app, and the sibling pager and swipe button widgets already use the app's own resources and androidx types. The indicator should build against the same adapter API and resources and keep showing the same dots, colours, sizes and selection.

SimpleViewPagerIndicator reads four attributes in readAttributes by index: 0 and 1 are the selected and normal colours, 2 is the inset and 3 is the radius. It gets them from an array in a helper class. When radius or inset is unset, it falls back to 5dp converted through DisplayUtils.dpToPx. For the page count and current position it casts the adapter to InfinitePagerAdapter and calls getRealCount and toRealPosition. InfiniteViewPager is moving to getDelegateCount and toDelegatePosition and now extends the real ViewPager. The indicator has to follow that rename, or it stops compiling against the adapter it depends on.

For attributes, the project's R class is the natural source. SwipeButton already reads R.styleable.SwipeButton by index, so I use R.styleable.SimpleViewPagerIndicator the same way. The comment about indices 0 to 3 now points there. This relies on the declare-styleable listing its attributes in the same order, which I still need to check in the attrs resource, and I need the R import from me.seed4.app. For the 5dp default I could add a small local helper. Calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics is the standard framework route, though, and it removes the last dependency on the helper package. Casting the float to int truncates, which is worth keeping in mind when comparing sizes across densities. I also import ViewPager.OnPageChangeListener. The class declaration still names it through ViewPager, so that import is harmless either way.

The cast in getCount still throws ClassCastException for any adapter that is not an InfinitePagerAdapter, and the comment there says so. setCurrentItem maps the raw position back to a delegate index and then indexes into indicatorViews. If the list was not rebuilt after the delegate count changed, that index can run past the end. I keep that behaviour as is while I do the rename.

A test should inflate the indicator without the custom attributes and confirm that radius and inset equal 5dp in pixels on at least two densities. It should also set explicit colours to confirm indices 0 and 1 still land on selected and normal. With an InfinitePagerAdapter over four pages attached, selecting raw position 402 should highlight dot 2. A zero-page adapter should not crash when attached.